NoMissHttpUtils tells its fragment's handler about outcomes using bare integers: 2000 for success, 2001 for load failure, 3000 for JSON parse errors. A reader cannot tell what these mean. If the fragment's codes ever change, the two sides drift apart without any warning. These messages should refer to the fragment's own named message codes.

NoMissHttpUtils sends three outcomes to noMissFragment's handler with sendEmptyMessage. It sends 2000 once the message check and the full parse both pass. It sends 2001 from the failure callback, after setting status -1 and the error message. It sends 3000 from the parse catch block, after setting the "JSON 解析出错" error. The numbers have to match whatever NoMissFragment's handler switches on, yet nothing ties the two together. The sibling utilities for system feed, visitors, recent comments, menu and chat are being moved to their fragments' named constants at the same time, so this file should follow.

I will point each call at a constant on NoMissFragment: SUCCEED, LOAD_FAIL and FOLLOWINGS_JSON_PARSE_ERROR. Keeping the constants on the fragment keeps the handler and its senders in one place, rather than in a shared class. I still need to confirm that NoMissFragment defines these with the old values, so behaviour stays the same. A test should check that success, failure and parse error each still deliver the codes the handler expects.